When card payment submission hits a RemoteException2 after the payment has already been submitted, for example while fetching the order or sending the refresh event, the retry loop starts over and submits the same payment to the order server again. A retry should only repeat the failed work, so the payment is recorded once.

Today submitCardPayment runs up to three attempts. Each one calls handlePaymentResponse, checks the reply type for CANCEL or FAILURE, calls orderRepository.submitPayment, then fetchOrder and sends InAppOrderRefreshedEvent. A RemoteException2 thrown anywhere in that sequence restarts from handlePaymentResponse, and the comment even says submitPayment can go out more than once. A failure in fetchOrder or in send after a successful submit therefore re-posts the same transaction.

I'll keep the loop shape and track with a local flag whether submitPayment has completed. The flag is set only after its await returns, so a submit that itself throws is still retried. Later attempts skip the submit and continue with fetchOrder. handlePaymentResponse still runs on every attempt. I'm leaving it alone, though whether it is idempotent probably needs a look. I'll update the comment to match. A test should make fetchOrder throw RemoteException2 once and then succeed, and assert that submitPayment is called exactly once while fetchOrder is called twice.